The device-event-log parser in StoreResponseParser names its two string inputs logEventKey and logEventName. Those names do not say what callers pass, and they do not match the matching parser in MediaResponseParser. Rename them so a reader can tell what each argument carries, with the same names in both parsers.

Right now StoreResponseParser.parseViewLog takes a Context, ServiceSettings and two strings, logEventKey and logEventName. It passes them unchanged to EventLogRequest.sendDeviceEventLog and parses the reply as a LinkInfo. The names suggest a key and a display name. The same kind of call in MediaResponseParser is being renamed to eventTypeCode and logMessage. Its comment says that overload posts a device event log built from those two values, so I'm using the same names here.

This is only a rename. The parameter order, the types and the forwarding to sendDeviceEventLog stay as they are, so existing callers still compile and behave the same. The parameter names of sendDeviceEventLog itself probably need a look too, so the terms line up all the way down. No test can observe a parameter rename. The existing checks on the null reply in parseViewLog are untouched, and they are all a test needs to cover.